The ProgressDialog constructor takes sixteen parameters with meaningless names like activity2, charSequence3, z4, i2 and iArr. Anyone reading or calling it has to guess which argument is the message, which boolean blocks volume keys, and which int is the theme. Rename the parameters to say what each one means, with no change in behaviour. Do the same for the neighbouring restore dialogs.

Today the ProgressDialog constructor passes activity2, charSequence…charSequence4 and z…z4 straight to the MessageDialog constructor. It then assigns i, file, i2, z5, iArr and str to the fields theme, backupFile, pendingSaves, keepFile, attempts and title. These assignments work without a qualifier only because the parameter names differ from the field names. For the super arguments I'm naming them owner, dialogTitle, msg, btn1, html, hasNeutral, showAgain, btn2 and blockVolumeKeys. I'm assuming that order matches MessageDialog's own signature, and I should confirm it there. For the six field-backed parameters, I'm giving each the same name as its field. Once I do that, a bare assignment like theme = theme would only assign the parameter to itself. So every field assignment needs this. in front.

One conflict: the last parameter becomes title, so the super title has to be called dialogTitle instead. The dialog title and the title field may really be different things, and I shouldn't assume they are the same.

The same cleanup applies to RestoreResultDialog, SelectSdCardDialog, and the local lists in RestoreFlowTask. Those lists become candidates and labels, which keeps them aligned by index as before. Nothing about behaviour changes. A check only needs to confirm the code still compiles and that each field ends up holding the value passed in its position.